The tools list's multi-type delegate only accepts lists of Int, so an adapter whose rows are other objects, or may hold nulls, cannot use it. It should work with any row data and still give every row the tools item layout.

Right now MyMultiTypeDelegate extends BaseMultiTypeDelegate<Int>. getItemType takes a List<Int> and passes data[position] to getType, which ignores both arguments and always returns 1. The only registered type, 1, maps to item_tools_layout. The Int bound gives no benefit because the value is never read. It only stops the delegate from being attached to an adapter whose element type is anything else.

I'll widen the type argument to Any?, and change getItemType and getType to match. I could make the class generic in T instead, but then every use site would have to spell out the type for no gain, since no decision depends on the row value. Allowing nulls costs nothing because getType never touches the value. An index outside the list still throws, as it does now.

Adapters that currently pair this delegate with Int data probably need their declared type updated, since the base delegate's type parameter likely has to match the adapter's. I still need to check those call sites. A test should pin down that getItemType returns 1 at every position of a mixed list, including one that holds null.